The API model classes mark their JSON field names with annotations from an unclear package (`com.google.a.a.c_2`) rather than Gson's own annotation. Serialization should use Gson's standard field-naming annotation so that the config response's "data", "id_name" and "value" keys map reliably onto the fields.

Right now `ConfigResponse` and its inner `ConfigEntry` put `@com.google.a.a.c_2(a = "...")` on `data`, `idName` and `value`. That type's role is unclear. The mapping only works if something treats it as Gson's serialized-name annotation, and whether anything does is uncertain. Gson itself recognizes `com.google.gson.annotations.SerializedName`. The Java field `idName` in particular depends on that annotation to pick up the "id_name" key. I'll switch to the fully qualified `SerializedName` with the same key strings. Keeping the inline qualified form matches how this file already writes annotations, and it avoids adding an import.

The same swap is needed across the other request and response models. Where `a_2` appears alongside, it becomes `Expose`. After that, nothing should still reference the `com.google.a.a` types, which still needs a look. A test should parse a sample config JSON and check that `getIdName()` and `getValue()` come back filled, since `idName` only maps to "id_name" through the annotation. It should also check that the inherited `ApiResponse` fields deserialize too.